Ad requests are sometimes sent before the device's user agent has been worked out, so the server gets a request without it. Every ad fetch should wait until that information is known, so ads are chosen with the right user agent.

Right now the AdManager constructor starts a LoaderThread and forgets about it. Per the comment I'm adding, that loader is what makes the user agent known. Separately, fetchAds can run from other paths, probably the PeriodicRefresher started when refresh is "true". So fetchAds may open the HttpConnection to the ads endpoint before the loader has finished. Nothing orders the two today.

I'll keep a reference to the loader in a new field and have fetchAds call join on it before opening the connection. Once the loader has finished, join returns at once, so later refreshes pay nothing. If the loader thread itself calls fetchAds, a thread joining itself would block forever, so that calling path still needs a look. join can throw InterruptedException; it sits inside the existing try, and the catch there needs checking to confirm it handles it. A test should show that no request goes out before the loader completes.